The member injector for RefereeDetailsActivity is out of step with the activity's fields. Its adapter setter is not named after the criteriaAdapter field it writes. The tracker field is also being renamed to a more descriptive name. Setter names and field signatures should match each field again, as in the other referral, communication and account injectors.

Today the injector has two static setters. `injectAdapter` writes `instance.criteriaAdapter`, and its `@InjectedFieldSignature` already names `criteriaAdapter`, so only the method name is off. `injectTracker` writes `instance.tracker` under a `.tracker` signature. The activity's tracker field is becoming `referralTracker`, as in ReferralActivity, so the current setter would stop compiling. Dagger's convention is that the setter is "inject" plus the capitalised field name, with the signature string pointing at the exact field. So I rename the setters to `injectCriteriaAdapter` and `injectReferralTracker` rather than keep the old names over the new field.

Behaviour stays the same. Each setter is still a direct field write with no null check, and a later call replaces the earlier value. The fields must stay non-private, and the activity must stay in its package. Anything that calls the old names probably needs updating: an `injectMembers` here, component code, tests. That still needs a look. A test should show that each setter writes `criteriaAdapter` or `referralTracker` and that a second call replaces the first.